The sales order details screen carries several misleading names that make the code harder to follow. The request code for picking an item is still named after purchases, although this screen handles sales orders. The variable holding a product id is called a row id. The quantity-times-price value is called a product price, though it is a line total. The edit/delete option array is named after provinces, and the date callback's day parameter has a typo. The names should say what the values are, and the screen should behave exactly as it does today.

This is a naming cleanup in the sales order details fragment, and nothing in its behaviour should change. The class defines a public static request code, PICK_PURCHASE_ITEM, with the value 333. Both add-item click listeners pass it to startActivityForResult for AddItemListActivity, and onActivityResult compares against it. The name looks carried over from a purchase screen. On a sales order it suggests the wrong flow, so I rename it to PICK_SALES_ITEM and keep the value 333. Keeping the value matters because the result routing depends on it.

The stock check loop walks mSalesOrderTxnsProcess and reads "product_id" into a local named rowId. It then uses that value as the key into combinedProducts and as the argument to getColumnInfo for "name" and "quantity_new". The value is a product id, not a transaction row id. Calling it rowId invites someone to pass the txn id there by mistake. I rename it to productID throughout the loop. The logic stays as it is: same-product lines are summed, an empty stock value is treated as "0", and productName ends up holding only the last failing product. I am only touching names here.

In both the edit dialog and onActivityResult, the local productPrice holds quantity times price for one line. That value feeds the VAT calculation, editSalesOrderTxn or updateSalesOrderTotal. "Product price" reads like the unit price, which is confusing right next to a separate price variable. lineTotal says what it is. The string formatting with Locale.ENGLISH and "%.2f" and the division by 100 stay exactly as they are.

The two smaller fixes are just as mechanical. In showOptionsChooser, the array holding the edit and delete labels is called provinceArray, which has nothing to do with this screen, so it becomes items. In onDateSet, the parameter datOfMonth becomes dayOfMonth. That name is local to the listener and only feeds Calendar.DAY_OF_MONTH.

I considered a broader rename of related names in the data layer, such as getColumnInfo, or harmonising with the purchase screen. I'm keeping this to one file. PICK_PURCHASE_ITEM is public, though, so before renaming it I need to search the project for outside references. An activity hosting this fragment might check the constant, and any such caller would break at compile time. If a purchase fragment defines its own constant with that name, that one is separate and stays as it is.

Because the change is purely about names, the compiler catches any missed occurrence. A test should pin down that the request code value is still 333. It should also check that picking an item with quantity 3 at price 12.5 under a 5% slab still inserts a line and adds 37.5 and "1.88" to the order total. Editing a line should produce the same totals and tax as before. The stock check should still flag a product whose combined order quantity across lines exceeds its stock, and pass one whose stock covers it.